The ammo box stack-limit fallback is a bare literal 64 in the handheld container and again in the placed block entity. That magic number can drift from the game's own default max stack size. The fallback should come from the game's named default, so both places stay in step.

In HandAmmoBoxContainer the max stack size comes from the AmmoBoxBlock's getStackLimit() when the held stack is a BlockItem whose block is an AmmoBoxBlock. Otherwise it falls back to a hard-coded 64. AmmoBoxBlockEntity has the same shape: it checks its block state's block and falls back to the same literal. The literal says nothing about where it comes from, and if the vanilla default ever changes these fallbacks would quietly disagree with everything else.

I'll import Item and return Item.DEFAULT_MAX_STACK_SIZE in both fallbacks. Behaviour stays the same as long as that constant is 64, which I expect but should confirm. I could add a shared constant of our own, but that would just be another name for the same number. The getStackLimit() path is untouched. A test should pin that a non-AmmoBoxBlock stack reports the default and an ammo box reports its own limit. Other hard-coded 64s in the project probably need a look too.